When the customer opens the barber ranking and no location fix can be obtained, the loading spinner stays on screen forever behind the location dialog. The same thing happens on the salon detail screens. It also happens when a salon screen opens without a salon id. The spinner should go away whenever no data is going to arrive, so the screen doesn't look stuck.

RankingListFragment turns the loading view on before location starts. It only relies on the first nearby request's callback to turn it off. When the callback gets Double.MIN_VALUE, it shows the location dialog and makes no request, so nothing ever hides the spinner. ShopsDetailFragment and ShopsDetailBFragment have the same failed-fix branch. ShopsDetailFragment also shows the spinner even when the bundle has no KEY_HairSalon_Id and the id comes back as 0, where there is nothing to load. The simplest fix is to call context.showLoadingView(false) in each failed-fix branch right before the dialog. In ShopsDetailFragment I will also show the spinner only when hairSalonId != 0. Another option is a timeout, but that would hide real slow loads, and the failed-fix branch already knows no request is coming.

The ranking comment claims updates keep running on failure. I am not certain of that, so I will trim it. Tests should set location.longitude to Double.MIN_VALUE, settle, and check that Screens.loading is false. This applies to the ranking, the salon with and without an id, and the barber-space salon tap. Each test must clear the property afterwards.